The AI conversation route test never checks what happens when the user taps where the 录音 button sits while the recording panel is already open. A second tap there must not start another recording or disturb the countdown, and the panel's 关闭 button must still close it. Without a test, a regression here could silently start a duplicate recognizer or reset the timer. The test should cover this before the normal exchange of messages runs.

The route test opens the chat, queues a server answer for the chat endpoint, sets holdMillis, and then loops over two utterances. For each one it taps ai_study_chat_record_parent and idles the main looper. Nothing in it covers the panel being open while a finger lands on ai_study_chat_record_icon, the 录音 button's position. The panel probably covers that spot and should take the touch itself. If the touch falls through instead, a fresh SpeechRecognizer could be created and the countdown restarted. I am only adding coverage here; I don't expect to touch production code, though I still need to confirm that the current behavior holds.

I'll put the check before the existing loop. I tap the record parent and idle 3 seconds. Then I capture ShadowSpeechRecognizer.getLatestSpeechRecognizer(), tap the record icon, and idle another 4 seconds. After that, center_study_tv_timer must read "剩余 54s", which shows the countdown kept its pace rather than restarting. I'll compare recognizers with assertSame rather than a count, because identity directly shows no second recognizer was made. Last, I tap center_study_img_close and assert chat.recordView is no longer shown. That leaves the screen clean, so the loop that follows starts from the same state as before.

This needs imports for assertSame and TextView, the latter for the cast when reading the timer. One edge case still needs checking: closing the panel here must not send a chat request that would use up the queued server answer before the loop relies on it.